The download launcher no longer fits the reworked stream layer. Stream handlers now get their results through a differently named callback, the URL ping stream is reached through the security streams type itself rather than a new instance, and the ping answers with a link result instead of a file-download response. Downloads must open the returned link again.

Today `launchDownload` builds a fresh `SecurityStreams()` just to call `urlPingStream(url)`. It subscribes a `DownloadCallback` through `HotStreamCache` with an error dialog presenter and a loading dialog presenter. The callback overrides `onStreamResult` and casts `result.response` to `FileDownloadResponse` before calling `Tokens.openLink` with its `uri` and `label`. Other handlers in the project now override `onResult`, as the new opt-in and enrolment fragments and the updated advisor card do. So the current override no longer matches `StreamHandler`, and the ping stream probably no longer produces `FileDownloadResponse`.

I keep the class shape and the presenters. I switch to the companion-style `SecurityStreams.urlPingStream(url)`, rename the override to `onResult`, and cast to `LinkResult`, which I expect still exposes `uri` and `label`. That needs a check. The `fragment.isAdded` guard stays, so a result that arrives after the fragment is detached still opens nothing. The cast still throws on any other response type. A test should feed a `LinkResult` and confirm that `openLink` gets its uri and label, and that nothing opens once the fragment is detached.